The pull-to-refresh listener for the transactions screen implements an unclear interface, `o_2`, through a method named `a()`. Readers can't tell what it is for. It should be written against the standard swipe-refresh listener interface so its purpose is obvious, with the refresh behaviour left as it is.

ReloadRefreshListener implements `g2.o_2`, and its single method is `a()`. That method stops the refreshing spinner on `fragment.swipeRefreshLayout`, clears `fragment.items`, notifies the adapter, and then reloads from page 1. Nothing in the type or the method name says this is the SwipeRefreshLayout callback. I am fairly sure `o_2` stands for `SwipeRefreshLayout.OnRefreshListener`, because the listener is used exactly that way. I will import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename `a()` to `onRefresh()`. The body of the method stays exactly the same.

The sibling listeners (RefreshListener, ListRefreshListener, BorrowRefreshListener, RecyclerRefreshListener) get the same treatment so that no class still depends on `o_2`. Wherever `setOnRefreshListener` is called, the argument type must match the real interface. Any caller that still calls `.a()` directly would break, so I need to search for such calls. A test should trigger `onRefresh()` and check that the spinner stops, the item list is empty, the adapter is notified, and page 1 is reloaded.